Several names in the start-up path say something other than what the code does. SdkBootstrap's start method and its loaded flag only install an uncaught-exception handler that writes a crash marker, yet they read as if the whole SDK bootstraps from there. The static field holding the AnalyticsCapture is named as if it were an event dispatcher. These misleading names make the start-up sequence hard to follow. Rename them so each says what it does, with no change in behaviour.

In QaLogsSetupTask, start-up calls SdkBootstrap.startWithConfig and then checks SdkBootstrap.isLoaded, reporting BOOTSTRAP_NOT_LOADED when that is false. SdkBootstrap's own javadoc says the method only installs an uncaught-exception handler, once, that writes a crash marker and passes the exception to the previous handler. The isLoaded javadoc already says it means "whether the crash handler is installed". So I rename the method to installCrashHandler, the flag to crashHandlerInstalled, and the query to isCrashHandlerInstalled. Bodies stay as they are, including the early return when the handler is already installed and the update of crashMarkerPath on every call. I leave the ErrorCode name alone, because error codes are probably reported outward and renaming one could break whoever reads them.

The Apptimize.eventDispatcher field holds an AnalyticsCapture, and its comment says it turns captured analytics calls into events and attributes. I rename it to analyticsCapture and update its users: this task, StartupSequenceTask (whose field and parameter become capture), and CapturedAnalyticsTest. While I'm in this task I also rename the local t to tracker. A few unrelated parameters named eventDispatcher, in SingleExtraHandler and CompoundButtonBinder's registry, get clearer names too. Since nothing behaves differently, the existing tests should pass once their references are updated. CapturedAnalyticsTest's wait for analyticsCapture.started still checks that the capture starts up.